Several generated view binding classes, such as the one for fragment_city_sponsor_overlay_listings, implement an interface `a_2` from package `g1` and look up views through `b_2.a`. These names say nothing about their purpose. The classes are also not recognisable as view bindings to any code that expects the standard androidx `ViewBinding` type. The bindings should be declared and read as ordinary androidx view bindings, with lookup behaviour unchanged, so that maintainers can follow them and code written against `ViewBinding` accepts them.

Right now this binding declares `implements a_2` and imports `g1.a_2` and `g1.b_2`. In `bind` it uses a labelled `missingId` block to fetch each child: first the overlay, then the overlay footer, the progress bar, `rvAgentListings`, `v_drag` and `viewProgress`. Each fetch goes through `b_2.a(rootView, id)`, and the first null breaks out with `id` left on the missing view. The same call is assigned straight into `ProgressBar` and `RecyclerView` locals, so `b_2.a` is probably a generic lookup that infers its return type. The problem is only naming and typing. `a_2` plays the role of the view binding interface and `b_2` the lookup helper, but neither name says so.

The smallest honest fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the `g1` pair, and to have the class implement `ViewBinding`. I would rather do that than add a local alias interface or wrap `b_2`, because those keep the opaque names alive. The lookup call stays as `ViewBindings.a`. The method name `a` is unclear, and I still need to confirm that `ViewBindings` exposes a generic `a(View, int)` with the same null-on-miss semantics. Without it, the typed locals would not compile or the break logic would change.

The lookup order and the break-on-first-null pattern stay exactly as they are. That matters because the exception names whichever ID failed first. This layout's footer lives under `content_agent_city_sponsor_overlay_footer`, while `FragmentCitySponsorOverlayBinding` uses `content_agent_city_sponsor_footer`. Both still bind `ContentCitySponsorOverlayFooterBinding`, and I am leaving that alone. The same swap applies to `FragmentCitySponsorOverlayBinding`, `FragmentBottomNavigationDashboardBinding`, `FragmentOpenHouseBinding`, `FragmentPitneySchoolBinding`, `FragmentAgentDirectoryBinding` and the other binding classes that import from `g1`. Before `g1.a_2` and `g1.b_2` can go, I need to check whether anything else refers to them.

A test should inflate the layout with every ID present and check that `bind` fills every public field and that the result is a `ViewBinding`. It should then remove each required child in turn and check that the failure names the first missing ID in lookup order. For this class, that means the overlay is reported before the footer.